The English compositions repository no longer builds against the current network service interface. Its calls for fetching the account, creating a composition, loading the composition type list, listing compositions and searching compositions still pass their request arguments under parameter names the service methods no longer declare. Because every call uses named arguments, compilation fails and the whole compositions feature is blocked. The repository should call the service with its current parameter names, sending the same values as before, so the module builds again and the requests carry the same data.

Today every request in this repository builds a timestamp, takes a uuid, computes a sign with SignUtil.getMd5Sign, and calls a method on RetrofitBuilder.getXService() using named arguments. The uuid goes in as nonce, and the package identifier from BaseSetings.appPacket goes in as appPacket for getCompositions and the search call. The service methods now name these parameters params and app_code, so each of those named arguments stops resolving and the file does not compile.

The fix is to rename the arguments at the call sites, keeping the values and their order the same. Keeping named arguments is better than switching to positional ones: positional calls would compile, but they would quietly send the wrong value if the service parameters were reordered later. Renaming the service parameters back is no option either, since other callers already use the new names. The Chinese composition repository is being moved to timestamp, params, sign and app_code as well, so both repositories stay consistent. The first two arguments of getCompositions, the UID read from KSettings and skip, stay positional and stay as they are.

Nothing else about the calls should change. The sign inputs, the success checks, the fallback to null or to an empty list, and the try/catch blocks that print the stack trace all stay as they are. The CompositionsDataSource interface now makes the getCompositions and search results nullable. That probably matches these methods, which seem to yield null when the catch path runs, but I still need to check that the overrides' return types line up with the interface so the file compiles.

A test should check that each repository method passes the uuid as params, the timestamp as timestamp, the computed sign as sign, and, for the list and search calls, BaseSetings.appPacket as app_code. A fake XService that records its arguments can do this. It should also confirm that a thrown exception still gives null or an empty list, as it does now.